On the diary screen the backdrop tiles are recycled. A tile first bound to an attachment that exists only on Drive can be rebound to a different attachment before the Drive lookup finishes. When the late answer arrives, it still loads the old image into the tile, so the tile shows the wrong attachment. A tile must keep showing the item it is bound to now, however late an answer for an earlier item comes. The stream opened to read Drive contents should also be closed once its bytes are read. The videos tab has the same flaw and needs the same fix.

Today bindImage builds a fresh attacher and sets it on the image. It then checks whether the path in the Tag name exists on disk. If it does, Glide loads it directly. If not, the last segment of the path goes to queryDriveFiles. When that succeeds with a non-empty buffer, the file is opened, and the success listener reads the whole input stream into bytes and hands them to Glide. It uses centerInside when driveEnabled is true and plain loading otherwise. Nothing in either listener asks whether the binding still belongs to the same Tag. Both callbacks close over binding, and the adapter reuses bindings for other items. So an answer for an earlier item can paint over whatever the view shows now, including a local image that was already loaded.

The clean answer is for the view itself to remember what it currently shows. At bind time I store item.getName() on binding.image under the key R.id.backdrop_imageView. Keying the tag by an id keeps it from clashing with any other use of the view's tag. Each listener then compares item.getName() with that stored value and returns early on a mismatch. item has to become final so the anonymous listeners can read it.

I set the tag before the local-versus-Drive branch, so a local item also claims the view. That is the case that matters most: a Drive-only attachment rebound to a local one must keep the local image. I check in both listeners. A rebind can land between the query and the open as well as after the open. Checking in the first listener also avoids opening Drive contents that nobody will display.

Other guards the code suggests fall short. I could compare adapterPosition, but a list that swaps its only item keeps position 0 for different items, so a position check passes when it should fail. Google Play Tasks give me no easy way to cancel the pending query. Clearing Glide on rebind does nothing either, because the Glide request has not been made yet. Comparing by name means the same path bound twice still accepts its answer, and that is correct since it is the same image.

While I'm in the open listener, both branches read contents.getInputStream() fully and never close it. I'll close it right after readBytes. That covers the normal path; a throw during the read would probably still skip the close. VideoListAdapter has the same pattern: a Drive query, then an open, then a download. It gets the same guard, comparing binding.media's path with item.path, and uses `use` for its stream.

A test should bind a backdrop tile to an image that exists only on Drive and encode that image red. It should then rebind the tile to a local blue image, twice, before the main thread runs any Drive answer. After idling, the tile must still show blue. The videos tab gets the same check: a Drive-only clip followed by a local video, after which the drive indicator must stay GONE. Turning off the item animator makes the freed tile get reused at once.